The moment image filter screen calls the photo editor builder and the filter list with short, unclear method names (`d(true)`, `n(...)`). The library and RecyclerView expose no such names, so the screen breaks. It should call the real public methods so pinch-scalable text and filter taps keep working.

Today this activity builds its `PhotoEditor` with `.d(true)` before `.build()`. It also attaches the filter tap handler through `filterList.n(...)`. Neither name is meaningful. Judging by what the call sites do, the first probably turns on pinch-to-scale text in the builder, and the second registers a `FilterAdapter.FilterTouchListener` as an item touch listener on the RecyclerView. So the right calls are `setPinchTextScalable(true)` and `addOnItemTouchListener(...)`. This keeps the arguments and behaviour the same and only puts back the documented API names. Other screens use the same pattern, such as the carousel filter, likes and group admin screens, and they need the same renames. So does any import that still refers to unclear class names. I'll check the remaining callers for leftovers.

I won't add wrappers or aliases to keep the short names working. That would spread unclear identifiers further when the public names already exist. A quick check should confirm three things. The activity compiles against the photo editor library. Pinching on added text scales it. Tapping a filter item still reaches `onItemClick` with the correct position.